On the player screen, every play/pause tap and every "go to" starts another copy of the periodic tick that updates the seek bar, the time left, and, when following is on, rebinds every row of the list. These copies pile up, so the list refreshes more and more often the longer the screen is used. The tick also keeps running after the user leaves the list, for example by opening settings. There should only ever be one tick, firing about every 100 ms, and it should stop once the list is no longer shown. Tests should lock this in.

In the fragment, the method that runs from onCreateView and after every play/pause tap ends by posting updateSeekBarTime on durationHandler after 100 ms. Each run of that runnable posts itself again. Nothing drops a run that is already pending, so each tap adds another loop that never ends. The other place that posts updateSeekBarTime has the same problem, and that is probably the path the go-to actions take. onDetach only calls super, so the loops outlive the fragment and keep touching its views.

The smallest fix is to call removeCallbacks(updateSeekBarTime) right before each postDelayed. At most one run is then pending, and the call does no harm when the runnable reposts itself. A "running" flag would also work, but it could get out of step with the handler's queue. Removing the callback relies on the handler itself as the only record. In onDetach I clear the handler with removeCallbacksAndMessages(null). onCreateView posts the tick again, so coming back to the list restarts it.

The existing play/pause test compares seekbar.getProgress() with mediaPlayer.getCurrentPosition() while the song is still playing. With a single tick the bar can trail the player by up to one 100 ms period, so that check would become flaky. It probably only passed because the stacked loops refreshed the bar more often. I'll pause first, idle 100 ms so one tick can copy the now-fixed position, and then compare. I'll also assert that the position is at least 5000, so the check can't pass because nothing has played.

For the new test I'll turn scrolling on, since that is when each tick rebinds the rows and fires the adapter's onChanged. A helper registers an AdapterDataObserver, idles 1000 ms, and counts the calls. After three taps, and again after two go-tos, the count must be at most 11: ten 100 ms periods plus one of slack at the edges. After tapping btn_setting and idling, the count must be 0. That proves the tick stops when the list goes away.